The WebViewSuite demo screen relies on single-letter method names (a, b) for going back, setting up the client and the page callbacks, so nobody can tell what each one does. These methods need descriptive names that say what they do, with unchanged behaviour.

Right now onBackPressed calls webViewSuite.a() and only falls through to super.onBackPressed() when it returns false. The callbacks are registered through another overload named a, and the WebViewSuiteCallback overrides are a(view, url, favicon), a(view, url) and b(view, url). The comments are the only clue to what each does, and the two overloads named a are easy to mix up. I will rename them after what they do: goBackIfPossible, customizeClient, onPageStarted, shouldOverrideUrlLoading and onPageFinished. The last three match the Android WebViewClient methods they mirror. I am not adding comments to the old names, because the names are what every caller reads.

These are overrides and calls, so the WebViewSuite class and its callback interface need the same renames, or this activity will not compile. Other callers probably need a look too. A Robolectric test should check that the activity still starts with the suite found and the callback set. It should also check that back closes the activity only when the suite cannot go back any further.